The texture regions the screens draw from carry names like interfaceRegionP, episodeRegionAd or interface2RegionAs. They say nothing about what they hold. In the level select screen it is hard to tell which region is the back button, the cursor, the lock, the title, or which episode image a slider shows. That makes mistakes easy when screens are edited. The regions should have names that describe their content, used the same way in every screen that draws them. What is drawn, and at what size, must not change at all.

Right now LevelSelectScreen builds every sprite from Assets fields whose names are only letter suffixes. The slider height is sliderWidth divided by the aspect of episodeRegionAd, and the comment says that region is the second episode's. The back button rectangle takes its height from interfaceRegionP's aspect. The batch then registers the level button (interfaceRegionZ) and the cursor (interfaceRegionO). It registers three enabled sliders (episodeRegionAc, Ad, Ae) and three disabled ones (Af, Ag, Ah), sharing the enabled sliders' rectangles. It also registers the back button, a lock (interfaceRegionAa), the background (backgroundRegionAi), an episode lock (interfaceRegionAw), and two titles (interface2RegionAs and At). Only the comments link each letter to a meaning, and only in some places.

The code works. The trouble is that readers have to look up each field before they can trust a line. I want each Assets field to say what it is, such as backButtonRegion, cursorRegion, levelButtonRegion, lockRegion, backgroundRegion, episodeLockRegion, titleRegion and titleAltRegion. The episode images become episode1Region to episode3Region. Their disabled variants become episode1AltRegion to episode3AltRegion, following the "Alt" pattern the menu buttons get in Assets. For the slider height, episode2Region keeps the existing comment about the second episode true without editing it.

I considered keeping the old fields as aliases next to the new names, or marking them deprecated. That would leave two names for one region and would not make the screens any clearer. Every caller is inside this project, so I will rename outright and update each use in one pass. I will not move to string-keyed lookups either. Typed static fields let the compiler catch any reference I miss, and a string key would only fail when the screen runs.

The sprite code pairs a region with its own aspect: the lock, episode lock and both titles divide a fixed width by the aspect of the region they draw. I have to rename both mentions together, or the size would quietly come from another region. The slider height is the one place that deliberately borrows one region's aspect for all three sliders, and it has to keep pointing at the second episode image. interfaceRegionAb keeps its name in Assets for now, so anything that uses it stays as it is.

Beyond this screen, the Assets declarations change, along with the settings screen, HighScoresScreen and HelpScreen, which also use the back button and background. The settings screen reads sliderRegion in a field initializer, so the ordering note there still applies. The code in Assets that assigns these fields while loading textures probably needs the same renames. I still need to check it, and any other screen that draws menu buttons, planets or the space backdrop, so nothing keeps an old name.

Since this is purely a rename, the first check is that the project compiles with no remaining reference to the old field names. Beyond that, a test or manual check should confirm that each sprite id on the level select screen still maps to the same pixels as before. That includes the back button rectangle's height and the shared slider height, which should come out numerically the same. The enabled and disabled slider images should still appear in the same states.